When a study-record submission is rejected by the server, the add_xuexi page stays open with no message. When the request fails outright, it also says nothing. Users can't tell whether their entry was saved. Both cases should tell the user something: the server's own reason on a rejection, and a plain failure message when the request errors.

Right now the success callback in add_xuexi parses the response into a c_bean. It acts only when getReturncode() equals "000000". In that case it shows "提交成功" and closes the page after 1500 ms. Any other return code drops through silently. The onError callback only logs the data with print.all, so the user sees nothing and probably just taps submit again.

The fix is to add an else branch that shows mm_bean.getErrormsg() through mmdialog.showError. I'm not inventing a fixed string there, because the server already says why it refused the record. I'll also have onError show "提交失败" and keep the log call. The page stays open in both cases so the user can correct and resubmit. The comment about the return-code handling needs updating to match.

One edge case: if getErrormsg() comes back null or empty, the dialog may show nothing useful. I still need to check how showError handles that. add_gongzuojingyan gets the same treatment.

A test should pin down three things. A non-"000000" response shows the server message and doesn't call finish. A network error shows "提交失败". Success still closes the page after the delay.